ServiceSnapshot builds its exported map and compares fields through helpers with unclear names (r_2.L, r2.c_2, E2.i_2.a), so readers cannot tell what they do. The code should use recognisable standard Kotlin runtime calls instead, with the same map contents and equality results, so the snapshot stays easy to review and maintain.

Right now toMap builds a three-entry map by passing r2.c_2 pairs to r_2.L: "status" gets the status label, "startedAt" gets startedAt only when status is ServiceState.Started and null otherwise, and "error" gets error. equals checks status by identity, then startedAt and error through E2.i_2.a, then generation. These helpers work, but their names say nothing about their job. From how they are called, they are probably a map builder, a pair type and a null-tolerant equality check. The same cleanup is under way in the stream handlers, so ServiceSnapshot should follow it.

I will use MapsKt.mapOf with kotlin.Pair for toMap, and Intrinsics.areEqual for the two nullable comparisons, importing all three. I am choosing those over a hand-built HashMap and Objects.equals so the whole package stays consistent. Two edge cases need care. startedAt and error can both be null, so both the map and the equality check must accept null. Key order should probably stay the same in case a consumer depends on it. A test should check the three keys and their values, that startedAt is null in every state except Started, and that two snapshots with equal fields but different generation are not equal.